The two provider methods in ClinicApiModule that supply ClinicBffApi and ClinicProfileApi are named in a way that doesn't match how we want clinic API providers to read. Rename them so the naming is consistent and predictable, without changing what gets provided or how.

Right now ClinicApiModule has provideClinicBffApi and provideClinicProfileApi. Each takes a BaseUrlProvider, builds its own Moshi with KotlinJsonAdapterFactory, and returns the API. The rename puts the variant (Bff, Profile) first and ends both names with ClinicApi, so they group as clinic API providers. Neither return type changes, nor do the parameters, the @Provides annotations, or the bodies. The base-URL resolution described in the doc comments, with "vetClinics" resolving against a path that doesn't end in "/", stays the same.

Dagger binds by return type, not by method name, so the dependency graph itself shouldn't change. The names do show up elsewhere, though. Anything that calls these methods directly, probably tests that build the module by hand, has to switch to the new names. Generated factory class names derived from the method names also change, so any code that refers to those factories needs updating too. I still need to search the project for both old names.

A test should confirm that each renamed provider still returns a working API built from the BaseUrlProvider's URL. It should also confirm that the "vetClinics" path resolves correctly against that base.